In ChatActivity, when a thread has a member who is not in the local contacts, reading that member leads to an exception instead of simply leaving the thread without that contact. Threads with such members should still load normally, and their contact should be taken from whichever members are known locally.

While iterating a thread's users, every member other than currentUserId is looked up in UserContact by FIREBASE_ID, and the code calls get(0) on the result straight away. If that member has never been stored locally, the list is empty and get(0) throws. The surrounding catch(Exception) swallows it, but the throw comes before usersList.add(users). So that member is never added to the list, and nothing is set on threadDetails for them.

I'll keep the query result as a list and call setUserContact only when it is non-null and non-empty. Otherwise I'll skip it. Execution then reaches usersList.add whether or not the contact is known. With several members, the last known contact still wins, and unknown ones no longer affect the result. I'll update the comment to say only local contacts count. A test should cover a thread whose other member has no UserContact row and check that the member is still in usersList.